Tapping a finished-download or finished-update notification should open a single shared log viewer, instead of the two separate report screens used today. The download notification should show the download log, and the update notification should show the update report. The main menu already reaches both reports through that shared viewer, so the notifications should match it. The notification body also needs to keep showing the current title and text.

Right now `SimpleNotification.getIntent` sends `DOWNLOAD_RESULT_ID` to `ReportDownloadActivity` and every other id to `ReportUpdateActivity`. The main menu now opens `ReportLogActivity` for both reports. For the update report it passes the update report file under the "fn" extra, and for the download report it passes no extra. I'll do the same here. The download branch gets a plain intent to `ReportLogActivity`. The else branch gets the same activity with "fn" set to `UpdateService.REPORT_FILE`, so the viewer knows which log to load. Keeping the else branch as the catch-all means any id that isn't a download result still opens the update report, as before. I also need to import `UpdateService` and drop the two old activity imports.

Separately, `setContent` and `update` call `notification.setLatestEventInfo` directly on the platform object. I'm switching both to a `setLatestEventInfo` available to this class, presumably from `OldNotification`. I still need to check that it exists there with that signature. The existing content intent still gets passed through. The update service test should pin down the result: the content intent's component is `ReportLogActivity` and its "fn" extra equals `REPORT_FILE`.